CacheSource, which tees bytes read from a response into the cache, is tied to our own io.Buffer, io.Timeout, the concrete RealBufferedSink and the nested Cache.RealCacheRequest. We want it to work against okio's Buffer and Timeout and the general sink and editor abstractions, so it fits the okio-based stack the other converters use.

Today CacheSource reads from a BufferedSource into a sink buffer. After a successful read it copies just the newly appended bytes into cacheSink's buffer, starting at sink.size minus read, then calls emitCompleteSegments. The constructor demands a RealBufferedSink and a Cache.RealCacheRequest, and the code reads the buffer size as a bare field. okio's Buffer exposes size() as a method, so moving the Buffer and Timeout imports to okio means that offset must become sink.size() - read. Typing the constructor against BufferedSink and a CacheEditor abstraction drops the need to import the concrete sink and the Cache class. The alternative of keeping the concrete types would keep this class coupled to one implementation.

The offset logic must not change. If sink held 100 bytes and 30 were read, the copy has to start at 100. Callers that construct CacheSource, and the CacheEditor type itself, probably need a look so the argument types line up. The remaining io.BufferedSource and io.Source imports probably need checking for compatibility with okio's Buffer. A test should read into a non-empty buffer and assert that only the new bytes reach the cache sink.